Screens started by the Robolectric tests in this test class stay alive after each test ends. They can keep reacting to app-wide events in later tests, so results can depend on test order. Every test should leave no live screen behind.

CkjhFragmentTest sets up the stub server in setUp but never shuts down anything it launches. The screens probably come from the shared BodyTests helper, which at present builds MainActivity with Robolectric.buildActivity(...).setup() and hands back the controller. Nobody then pauses, stops or destroys it, so the activity and its fragments stay alive across tests. Any app-wide event bus subscription they hold can answer events from a later test. My plan is for BodyTests to remember every controller it starts and gain a closeAll() that pauses, stops and destroys each one, then clears the record.

In this class the only change is a JUnit @After tearDown that calls BodyTests.closeAll(). That needs the org.junit.After import. Cleaning up in one central place is better than having each test destroy its own controller, because a failed assertion would skip that cleanup. The other test classes that use BodyTests need the same teardown. A test should check that an event posted after a screen's test has ended no longer reaches that screen.